In the buy progress bar component, the private method that hides the third step and the second connecting line is named as if it registered an event bus. Readers of the flag handling get misled. The name should describe what the method actually does, with no change in behaviour.

The private method registerEventBus in ProgressBuyComp sets progressImage3 to GONE, and its own comment says it hides the third node and the second line, leaving a two-step bar. It does not register anything with an event bus. Its only caller is the switch on flag, where FLAG_DEALS calls it, and FLAG_STORE or any other value falls to default and leaves the bar unchanged. Anyone reading that switch would think deals mode wires up event handling, which is wrong. So I'm renaming it to hideThirdStep and updating that one call site. I'm not adding a matching show method, because the comment already says nothing in the class shows these views again.

Behaviour stays exactly the same, since only the identifier changes. The method is private, so no other file can depend on the name. A test, if one exists, should pin down two things: with FLAG_DEALS the third image ends up GONE, and with FLAG_STORE the bar's visibility is left unchanged.